Several screens store a value under one name and read it back under another, so the value is lost. The resident list does not reopen on the tab it was left on. A craft attempt's fee is never set. Spent research points are not counted against the craft. Pending gains and event rewards are paid from fields nothing fills. The cleared-game speed unlock never turns on. The catalog cheat marks nothing as found. Row taps in the settler setup and the sub-form list do not match the shown row. Each value should be read where it is written.

The common thread is that this screen writes and reads GameState fields that have drifted apart from the fields other code uses. Cancel on page 0 stores the tab in savedTab, but the list reopens from lastTab. Starting a craft clears workProgress, and the text under the craft asks craftProgress whether production has started. Neither field is touched by the flow that actually advances, and both are going away from GameState. The pending-gain and event-reward payouts read pendingGain/pendingGainKind and rewardAmount/rewardType, while the amounts are queued in pendingAmount/pendingCategory. The ending sets GameState.cleared, but the speed option is keyed on the renderer's unlocks.flags[11]. Each of these is a silent no-op, not a crash, which is why it has gone unnoticed.

The fix in each case is to read and write the one name the rest of the game uses, not to add glue that copies values between the old and new names. Mirroring fields would keep two sources of truth and leave the next mismatch just as easy to make. So I am retargeting this file. The "決定で制作開始" versus "レベルアップ" prompt will key on craftLevel being 0. Opening an artisan will set phase back to 0, so reopening one returns to the 挑戦する question, and it will set artCost from craftCost(selectedCraft), so the fee is actually known. When an attempt spends useAmount of the material, the same amount also goes into craftPoints[selectedCraft], the points that lower the success tier. It is added before the roll, so failures count too, matching how the materials are already spent.

The list-opening paths for menuState 96 and 97 reset listScrollX/listScrollY/listTop. The debug overlay prints formX/formY/selectY/formPage. Both become tab, scroll, cursorRow and page, the fields the lists really use. Catalog cheat 7 currently writes 1 into counters indexed by unlockIds, which corrupts unrelated counters. It should set encyclopediaUnlocked instead. That only covers every entry if unlockCount equals the catalog size, so the loader needs to assign unlockCount alongside encyclopediaCount.

The touch rows in the settler setup (menuState 31) and the formType 12 sub-form have ids 0x20000 | row. A tap compares its row with counter, but nothing sets counter to the displayed cursor row before those rows are drawn. I will assign counter from cursorRow at those draw points, so a first tap moves to a row and a tap on the current row acts on it. I am also rewording the comment on the single-choice case. As I understand it, Renderer.reset leaves a full-screen area, so any tap picks the lone choice. I should confirm that against the renderer.

For edge cases: the payout still happens only when the amount is non-zero, and both pending fields are still cleared afterwards. The event path also clears pendingCategory, which the other path does not. The debug cheat loop runs only to unlockCount, so an unset count would leave the catalog untouched. That is the reason for the loader change.

Tests should pin down the observable results. Cancelling the resident list on tab 1 reopens it on tab 1. Entering the Lv-up question leaves artCost equal to craftCost(0), and confirming the attempt leaves craftPoints[0] at 20. Cheat 7 marks every catalog entry found. The resident check reaches menuState 97. Backing out of the amount step and re-entering shows phase 0. In the settler setup, a first tap on row 0 moves cursorRow there, and a second tap acts on it, taking the name input.